In the template editor, the loaded animation is scaled to fit the device's screen width. It should fit the output video width instead. Otherwise the composition is sized for the display rather than for the video being produced, and the rendered output can come out at the wrong scale.

When the composition finishes loading, TemplateResultCallback3 computes a scale factor f. It divides templateActivity.screenWidth by composition.bounds.width(), so a 1080-wide screen over a 540-wide composition gives 2.0. That ties the animation's size to whatever display the user has. What we render is a video, so the factor should use the activity's videoWidth. A 540 video over a 1080 composition then gives 0.5. I'm replacing the numerator with videoWidth and updating the comment's example to match. The frame count stays as it is: duration in seconds times 25.

I need to check that TemplateActivity has videoWidth set before this callback runs. If it is still zero at that point, f becomes 0 and the drawable collapses. Composition bounds of width zero would divide by zero, just as they did before. Elsewhere the activity's fields are being renamed, for example reCreate, musicPath, posterChanged and playSong, so references here probably need a look too. A test should load a composition of known width and assert that f equals videoWidth divided by that width, independent of the display metrics.